On the Hot tab, the 关注 (followed) page shows the wrong lives after the system rebuilds the screen, because it forgets its category. Also, a refresh that finishes while another page is showing is not listed when the user comes back. Both should work.

LiveListFragment keeps `category` only in a field set by its int constructor. When the system recreates the fragment, it goes through the no-arg constructor, and `category` falls back to 2. The followed page then loads the wrong list. The constructor's own comment says as much. The fix is to also put the value into the arguments Bundle in the constructor and read it back in onCreate when arguments exist. Passing it through the arguments Bundle is the standard way for fragment state to survive recreation, and it means the no-arg constructor needs no change. LiveListGridFragment has the same flaw with `cateTag`, so it gets the same treatment.

The second problem is in onCreateView. When `dataLoaded` is already true, nothing redraws, so a page that finished loading while the view was gone is never shown. Adding an else branch that calls updateList fixes that, and the grid fragment, whose onCreateView has no load call to hang an else on, needs updateGrid called whenever `dataLoaded` is true. A test should recreate MainActivity and check that the followed list contains only the followed anchor. It should then start a refresh, switch pages until the loading dialog closes, return to the page, and check that the newly followed anchor appears.